In combined face-and-voice capture, two failures slip through. If the person leaves the camera while speaking the passphrase, the capture should end as cancelled instead of failing in an unhandled way. Scheduled UI runnables should also honour the caller's choices about running after cancellation or outside the window, rather than quietly ignoring them.

Two things are wrong here. First, setAndRunOnUIThread takes runWhenCancelled and runOutsideWindow, but it calls the two-argument setToRun(ns, r), which always clears both flags. Any caller that asks for a runnable to survive cancellation or to run outside the window gets the opposite of what it asked for. The four-argument setToRun already exists, so forwarding the flags to it is the obvious fix. Second, in the passphrase-then-face sample collection, when the camera has no captured file, lastElement throws. That exception is not an IOException, so it escapes the catch that records ex. Because of that, the cancel path that follows never runs.

I could guard the empty case before calling lastElement, but other runtime failures in this block would escape the same way. Widening the catch to Exception sends all of them through the existing ex handling, which cancels the capture. A test should cover the face vanishing while the person speaks: tap continue and assert the outcome is cancelled, not crashed. The related listener and timeout fixes in the sibling fragments probably need to land alongside this.